Releasing a VorbisSetup whose setup header was only partly parsed can crash. If decoding fails partway, the release method walks the floor, residue and mapping arrays even when some are still null or half filled. Releasing should tolerate any partial state so cleanup after a bad stream never throws.

Today the release method loops `i` from 0 to `floorCount`, `residueCount` and `mappingCount` and indexes `floors`, `residues` and `mappings` directly. The mapping loop already skips null entries, but none of the loops checks the array itself. The residue loop also passes each element straight to `ResidueDecoder.releaseByType`. If setup parsing aborts after a count is set but before its array is allocated, this throws a NullPointerException. It can also fail if the array is allocated but not every slot is filled. The error then happens during cleanup and probably hides the original parse failure.

I add a `!= null` check on each array to the loop condition, and a per-element null check for residues. That matches the check the mapping loop already does. Floors keep no per-element check, so I probably need to look at whether `FloorDecoderBase.releaseByType` handles null. I prefer guards here over resetting the counts during parsing, because release should stay correct whatever state parsing reached. A test should release a setup that failed at each stage and expect no exception.